Calling the analytics tracking endpoints is clumsy. Every call must spell out the JSON content type, an authorization value and a fresh unique-id tag, even when there is no token. Callers should be able to pass just the request body by name, and add a token only when there is one.

Today both `trackEvent` and `trackAppsFlyerEvent` take four required parameters: the body, `contentType`, a nullable `authorization` and a `UniqueIdTag`. The sender builds calls with named arguments, `eventRequest = …`, and skips the token when it is null or empty. Those names and that shape do not match the interface. I will rename the body parameters to `eventRequest` and `appsflyerRequest`, and rename `authorization` to `authToken`. I will also give defaults: "application/json", null, and a new `UniqueIdTag()` on each call. That is easier than building a wrapper or overloads.

There is one edge case. A null `authToken` should mean the Authorization header is simply left out. Retrofit probably does this for a null `@Header` value, but I will check. I also need to confirm that Retrofit's proxy works when Kotlin default arguments are used on interface methods. Any other call sites that still use the old names need to change too. A test should pin down three things: the Content-Type header is sent, no Authorization header goes out without a token, and "Bearer abc" goes out when the token is "abc".